Several DI factories in the Bluetooth-permission area, RequiredBluetoothPermissionStateFlowProvider_Factory among them, implement and hold types with unclear names, zt.d_2 and zt.g_2. Nothing in the code says what those names mean, so readers have to guess that they act as a factory and a provider. We want these factories to be expressed directly in terms of Dagger's own factory and provider types. That makes them readable and consistent with each other, and lets them plug into standard Dagger wiring. Their behaviour and argument order must stay exactly as they are.

Today RequiredBluetoothPermissionStateFlowProvider_Factory implements zt.d_2 and keeps four fields of type zt.g_2: appActivationObserverProvider, bluetoothAdapterProvider, permissionResultBridgeProvider and requiredBluetoothPermissionsProvider. The private constructor and the static create take them in a different order from the field declarations: appActivationObserver, then permissionResultBridge, then bluetoothAdapter, then requiredBluetoothPermissions. The Javadoc warns that this order must match newInstance and the target constructor. The real problem is only the unclear type names. The roles of these types are plain from how they are used, so I will swap them for dagger.internal.Factory and dagger.internal.Provider and touch nothing else.

I am deliberately keeping the raw types here. CanQueryBondedDevicesUseCase_Factory already carries type arguments, and adding them to this class would be tempting, because a swapped argument would then fail at compile time rather than at the casts in get(). But that is a broader edit that would ripple into every caller of create. I want this pass to be a pure rename, and type arguments can come separately. The parameter order and the comment stay exactly as they are, since they describe a contract that does not change.

The same rename has to land in the sibling factories, including RequiredBluetoothPermissionsCoordinator_Factory, RequestRpcKeyUserService_Factory, CanQueryBondedDevicesUseCase_Factory and ShouldShowMultiDeviceWarningUseCase_Factory. I still need to check the get() and newInstance bodies, which probably call get() on each provider and then cast. I also need to check the components that call create, since they probably pass zt.g_2 instances today. A test should build the factory from four distinct providers, call get(), and confirm that each dependency reaches the right constructor slot, so that a future reordering is caught.